Changing zone from the house's utility menu (for example to the fishing zone) leaves the house's things standing on the new zone's screen, and probably doesn't join the zone through the right handler. Leaving the house or farm for a zone should give a clean zone screen.

Right now ZoneSelectAction resets Inventory, clears nextZone and always sends the zone command through CommandSender. That path assumes the packet handler is current, which is true inside the maps. From the house or farm a different handler is active. GameMap still holds the house's objects, so SpriteItems from the house remain in GameMap.objects when the zone screen comes up. My fix is to check Controller.getInstance().currentHandler against PacketHandler.instance. If they differ, I reset GameMap, store the zone in Inventory.nextScreen, and send ActionSender command 9 so the map handler comes first. I expect its GameFlow answer to then join the zone, but the code that does that still needs a look. I'd rather branch this way than reset GameMap on every selection, because a reset is probably unnecessary inside the maps.

The test goes to the house (map 68) and opens the utility grid, then Change map, then the fishing zone. It waits for mapId 14 with KeyEntryScreen showing, then asserts that no object in GameMap.objects is a SpriteItem.